The shared snippet config types (ZMTextConfig, ZMImageConfig, ZMButtonConfig, IconConfig) are moving to Parcelize-generated parceling. The hand-written parcel readers in BaseStoryPageData and similar models reach for each type's CREATOR directly, which probably no longer resolves from Kotlin once Parcelize generates it. These readers need to keep compiling and must restore nested configs from a parcel exactly as before. The byte layout cannot change, so story pages and order screens still pass between components intact.

BaseStoryPageData's Parcel constructor reads most nullable nested fields behind a 0/1 presence flag. When the flag is non-zero, it calls the type's companion CREATOR, for example ZMButtonConfig.CREATOR, ZMImageConfig.CREATOR or ZMTextConfig.CREATOR. For a @Parcelize class, the CREATOR is probably generated only in bytecode and cannot be referenced from Kotlin source, so these calls break. Switching to readParcelable would be simpler to write, but it expects a class name in the stream. That would force a matching change in writeToParcel and alter the wire format. Instead I resolve the creator through kotlinx.parcelize's parcelableCreator for the specific type. This keeps the flag-then-payload layout and the read order untouched, and the read order matters because every later read depends on it. StoryMedia stays on its own CREATOR, and so does the existing readParcelable call with the BaseStoryPageData class loader. I probably shouldn't touch types whose parceling isn't changing.

The same substitution is needed wherever these four types are read by hand. That covers PostRefundScreenData, DismissActionScreenData, TopContainerData, ImageTextSnippetType3ItemConfig and ImageTextSnippetType33Item, along with any other hand-written readers. ClickActionData, ZMTagConfig and BottomContainerData keep their CREATOR calls. A test should write a BaseStoryPageData to a Parcel and read it back. It should cover every nested config both null and populated, and assert equality, including the fields that come after each config.